On the blood glucose chart screen, if one record's check time fails to parse while the chart is rebuilding, the update aborts but the x-axis labels are left holding only the records processed before the failure. The axis then shows truncated or mismatched labels. A failed rebuild should leave the previous labels intact. The weight chart screen has the same problem and should get the same fix.

Today the rebuild assigns a fresh ArrayList to the xVals field up front and appends a formatted label for each record inside the loop. A parse failure on any check time jumps to the catch, so xVals is left partly filled. The axis formatter reads the field, so it immediately picks up that partial list. Clearing the old list in place would be no better, because the field would still hold incomplete data after the failure. Instead I'll build the labels in a local newXVals and publish it to the field only after every record has parsed. That is right after the loop in the branch with data, and at the start of the else branch that clears the chart. The else branch still has to assign the empty list so labels from an earlier data set don't linger after the chart is cleared.

One edge remains: a failure after the loop, such as in the marker cast or the dataset setup, would already have swapped in the new labels. That matches the new data, so it is acceptable. HealthIndicationWeightActivity's loadChat has the identical pattern and its doc comment should change with it. A test should feed one unparseable check time and assert that xVals still equals the prior labels, and that an empty data set yields an empty xVals.